When the user is logged out and backs out of the login screen without logging in, the home fragment opens the login page again as soon as it resumes. The user is stuck in a loop and cannot dismiss the login page. After a logout, the login page should open automatically once, not on every refresh.

Right now `requestDataAndRefreshView` reads the token from `UserInfoManager.getLoginToken()`. Whenever that token is empty, it starts `LoginActivity` and returns. This method probably runs on resume among other triggers. So if the user presses back on the login page, the fragment comes back into view, the token is still empty, and the login page is launched again. Nothing tracks whether we have already sent the user there.

I'll add a boolean field on the fragment that records that the login page was shown. It gets set just before `startActivity` and checked first, so only the first empty-token refresh navigates. Later ones simply return. The logout listener already clears `token` in `onLoginOut`, and I'll reset the flag there too. That way the next logout opens the login page again. Keeping the field per fragment instance is enough here.

A test should check three things. A first refresh with no token launches `LoginActivity`. A second refresh without logging in does not launch it. After `onLoginOut` fires, it launches once more.